When one thread sets or removes a request attribute on the wrapper while another thread is creating the wrapper's copy of the request, the change can be applied to the underlying request and then be missing from the copy. Attribute writes made during that window should never be lost.

Both setAttribute and removeAttribute start with a branch for when a copy exists. That branch applies the change and returns. When that branch is not taken, the method falls through to super.setAttribute or super.removeAttribute with no further check. There is a gap between that first check and the call to super. If another thread assigns copy in that gap, the write goes only to the wrapped request. Whatever is later read through the copy no longer sees it.

My fix is to check copy == null again inside synchronized(this), right before calling super. The write happens while holding the lock, so it cannot overlap the moment copy is assigned. This only works if the code that assigns copy also synchronizes on this, and I still need to confirm that it does. If copy has appeared by the time I hold the lock, I release the lock and call the same method again. The call then takes the existing copy branch, so I don't need to duplicate that logic. This recursion stops after one extra call only if copy never goes back to null, which I also need to check. The fast path when copy is already set stays as it is. A test should set or remove attributes on several threads while a copy is being made, and then assert that every write shows up in the copy.